On the Red Bull pie chart screen, when no total data comes back at all, the empty-data page does not appear. The user sees a chart area with nothing meaningful in it. The screen should show the "no data" layout whenever there is nothing to display, including when the data is entirely missing.

The current check shows the empty layout only when `totalData?.scan_number == 0`, `totalData?.ticket_number == 0` and `exchangeTotal == 0` all hold. When `totalData` is null, the safe calls give null, and null never equals 0. So the condition is false and the scroll view `nest_scroll_view_red_bull` stays visible. `exchangeTotal` already falls back to 0 through the elvis operators, so only the first two comparisons fail on null.

I could add `?: 0` to `scan_number` and `ticket_number` instead. An explicit `totalData == null ||` at the front makes the intent clearer, and it short-circuits before any field access. The non-null path keeps its current behaviour, since the rest of the condition is unchanged.

A test should cover three cases. A null `totalData` should hide `nest_scroll_view_red_bull` and show `cons_no_data_red_bull_layout`. All-zero counts should do the same. Any non-zero count should keep the chart visible.